This class and the code around it still carry leftovers that make them harder to read. The column-type label lookup switches on bare numbers 0 to 5, with nothing saying which JDBC procedure-column kinds they mean. The image-string method also makes a stray call whose result is thrown away. I want this tidied so the meaning is plain, with every label and image string staying exactly as it is today.

cnvColumnType takes a short and returns a fixed label for the codes 0 to 5, and "" for anything else, including -1. Those numbers are the DatabaseMetaData procedureColumn* codes: Unknown 0, In 1, InOut 2, Result 3, Out 4, Return 5. Naming the constants in the case labels makes the meaning clear at no cost. They are int compile-time constants that fit in a short, so they are valid case labels in a switch on a short. Each label string stays with the same value it has now. I will not read or reword those strings. The javadoc should describe the accepted codes by their names rather than as a numeric range. The file probably needs a java.sql.DatabaseMetaData import, so I will check that.

In getImageString, getClass().toString() is called and its result is discarded. It has no effect, so removing it changes nothing. This fits the wider cleanup elsewhere: redundant casts, raw iterators and throwaway temporaries are going away there too. A test should check that codes 0 through 5 give the same labels as before, that -1 and 6 give "", and that getImageString still gives the primary-key marker precedence.